The image-loading wrapper classes refer to the Glide library through short, unclear names: the options class extends `com.bumptech.glide.request.i_2` and overrides methods called `P()`, `Q()`, `d0()`, `i0()` and so on. The request builder, request manager and app module are moving to the library's named API, so this options class no longer lines up with them. It should behave exactly as it does today, with every method still returning `ImageRequestOptions` for typed chaining. It should be written against Glide's public `RequestOptions` API, so callers use the familiar names like `placeholder`, `override`, `diskCacheStrategy` and `transform`.

Right now `ImageRequestOptions` is a final class extending `com.bumptech.glide.request.i_2`. Its parameter types come from imports such as `q1.f_2`, `q1.h_2`, `q1.m_2`, `s1.j_2` and `y1.n_2`. Each override does only one thing: it calls super and casts the result to `ImageRequestOptions`, so a chain keeps the narrow type. There is no option logic in the class, and I want to keep it that way. The names are the only thing that is wrong. `P()`, `W(int)`, `X(Drawable)`, `g(j_2)` and the rest say nothing about what they do, and a caller cannot find them by the names they know from Glide.

The need comes from the neighbouring classes. `ImageRequestManager` now overrides `setRequestOptions(RequestOptions)`. It checks `toSet instanceof ImageRequestOptions` and otherwise wraps the value with `new ImageRequestOptions().apply(toSet)`. `ImageRequestBuilder` now extends `RequestBuilder` and overrides `apply(BaseRequestOptions<?>)`. For the manager's ternary to type-check and for its cast assumptions to hold, this class has to be a `RequestOptions` and has to override `apply(BaseRequestOptions<?>)` with the narrowed return type. So the superclass becomes `RequestOptions`. The imports become `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy` and `BaseRequestOptions`.

I could drop the subclass and have callers use `RequestOptions` directly. That would lose the typed chain, and it would break the manager, which deliberately funnels everything into `ImageRequestOptions`. The cleanest path is a one-to-one rename of each override, for example:
- `P` to `lock`
- `V` to `override`
- `Y` to `priority`
- `d0` to `set`
- `e0` to `signature`
- `f0` to `sizeMultiplier`
- `g0` to `skipMemoryCache`
- `m0` to `useAnimationPool`
- `b` to `autoClone`
- `f` to `decode`
- `h` to `dontAnimate`

Every override keeps its `@Override`, so if I pair a method with the wrong library name the compiler tells me. That is the main guard for this kind of rename. I will go through every override in the class, including ones I am not touching by name here.

Some pairs collapse into overloads, and these need care:
- `W(int)` and `X(Drawable)` both become `placeholder`.
- `j(int)` and `k(Drawable)` both become `error`.
- `i0(m_2<Bitmap>)` and the `@SafeVarargs` final `l0(m_2<Bitmap>...)` both become `transform`.

For the transform pair, a call with one transformation should still resolve to the single-argument version, since Java prefers non-varargs overloads. The varargs one must keep `@SafeVarargs` and `final`. The generic `set(Option<Y>, Y)` must keep its type parameter so the value type stays tied to the option.

The casts are unchanged in meaning. Each one assumes super returns this instance or another `ImageRequestOptions`, and a different type would throw `ClassCastException`. For the library's self-returning methods that probably holds, but `autoClone` and `lock` are worth watching. The `@FloatRange` bound on `sizeMultiplier` (0.0 to 1.0) and the `@DrawableRes`/`@Nullable` annotations carry over as they are. Outside this class, the builder comment that mentions `ImageRequestManager.c` should now say `ImageRequestManager.as`. Any app code that called the short names will also need updating; I still need to search for those.

A test should build `new ImageRequestOptions()` and chain `override`, `placeholder`, `priority`, `diskCacheStrategy` and `transform`, checking that:
- the result is still an `ImageRequestOptions`;
- the set values are visible through the library getters;
- `lock()` returns an `ImageRequestOptions` and leaves it locked.

It should also pass a plain `RequestOptions` through the manager's `setRequestOptions` and confirm that what gets stored is an `ImageRequestOptions` with the same settings. Finally, it should call `transform` with one and with several transformations to pin down overload resolution.